The tabbed fragments (photos, video, news) are inconsistent in how they name their shared fields and locals. Some call the pager adapter `adapter1` and the child fragment `fragmentChild1` for no clear reason. Some declare the REST service with a fully qualified `com.app.newdiamondworld.Retrofit.RestService` type while others use the simple name. I want these fragments to read the same way so they are easier to compare and maintain. Behaviour must not change.

In PhotosFragment the pager adapter field is `adapter1`. It is built in `onViewCreated` from the child fragment manager, the context and `binding.viewPager`, then set on the pager. `addScrollableTabsforPhotos` creates a `PhotosChildfragment` called `fragmentChild1`, gives it a bundle carrying the position, adds it with the title from `hashMap`, and notifies the adapter. The `restService` field is declared with the fully qualified `com.app.newdiamondworld.Retrofit.RestService`. Yet `onViewCreated` already creates it through the short name `RestService.class`, so the simple name probably resolves there already, and the long form is just noise. NewsFragment already calls its field `adapter`, so that is the name I'll standardise on instead of spreading `adapter1`.

This is purely a rename. I rename the field to `adapter` and the local to `fragmentChild`, and change the field type to the simple `RestService`. Every use of the field has to follow: the construction and `setAdapter` call in `onViewCreated`, plus `addFrag` and `notifyDataSetChanged` in the tab-adding method. Other uses of `adapter1` elsewhere in the file still need a check so nothing is left dangling. I do the same in VideoFragment, where `fetchTabsCategories` also checks the adapter count. In NewsFragment only the fully qualified type becomes the short name.

No logic changes, so the main risk is a missed reference or an import gap, and the compiler catches both. A quick check should confirm that the photo and video tabs still fill with titles from the category map. Reopening the video screen should still not duplicate tabs.